The pie-chart statistics result screens, including the dine-in (正餐) order statistics screen, refer to the charting library, the HTTP call type and the JSON parser through short, meaningless class names such as `h_2`, `f_2` and `e_2`. Method calls are single letters like `j`, `h0`, `g0`, `c0`, `r`, `t` and `s`. Nobody can tell from reading the code what a slice, data set, formatter or request is, so maintaining these screens is slow and risky. The wanted outcome is code written against the libraries' normal public names, with the charts, colours, labels and request handling behaving exactly as they do now.

Today the success callback builds a JSON parser as `d.d.b.e_2`, parses the response with `gson.j(...)` into `PublicFormatBean`, fills the views and sets the chart's centre text. It then calls `mChart.j(null)` before `invalidate()`. The chart-building method fills an `ArrayList<h_2>` with one entry per payment type, each paired with a label from `payLabels`. It wraps that list in `d.c.a.a.c.g_2` and calls `h0(0f)` and `g0(px)` on it. It attaches a colour list with `c0` and wraps everything in `f_2`, typed as `c_2<d.c.a.a.f.a.g_2>`. Finally it calls `r`, `t` and `s` with a formatter object, `11f` and `Color.WHITE`. The failure callback takes an `f.e_2` as its call argument.

None of these names says what it is. The surrounding code does make the roles readable. The comment about entry order lining up with colours marks the list items as pie entries. The 6 dp pixel conversion feeds a selection shift, and the `0f` beside it is the slice spacing. The `11f` and `Color.WHITE` are value text size and colour. The `j(null)` call right before `invalidate()` clears highlights. The call object in the failure callback is an okhttp request call, and `e_2` with a `j(String, Class)` method is Gson.

So I will write everything against the real names. The entries become `PieEntry`, the set becomes `PieDataSet` with `setSliceSpace`, `setSelectionShift` and `setColors`, and the data becomes `PieData`. I keep the declared type as `ChartData<IPieDataSet>` so the variable has the same generic shape as now. The value calls become `setValueFormatter` with `PercentFormatter`, `setValueTextSize` and `setValueTextColor`. Both chart resets become `highlightValues(null)`. Gson's `j` becomes `fromJson`, and `e_2` in the callback becomes `okhttp3.Call`. An alternative would be thin wrapper helpers with readable names around the existing calls. That only moves the confusion into one more layer, so I would rather use the library names directly. I keep a few types fully qualified inline, as the neighbouring code style does, and import only `PieData`, `PieEntry` and `Call`.

I must change nothing but names. The order of entries, the conditional extra slice when `BaseApplication.versionType == 1`, the colour list with its matching conditional colour, and the px computation all stay exactly as they are. If I reorder anything, slices and colours stop lining up by index. Argument values stay the same too: `0f`, `px`, `11f`, `Color.WHITE` and the `" "` data-set label. I should also confirm that the replacement formatter really is the percent formatter the old object stood for. The values passed in are ratios and the other screens pair them the same way.

The `onRequestFailure(Call, ...)` override only compiles if `HttpCallback` declares `Call`. That interface, and probably `OkhttpUtils`, need a look and likely the same change. The same renaming is already under way in the quick-pay turnover, fast-food sale and order-type result screens, which use the same chart calls. Every other screen that still uses the short names has to move at the same time, or the build breaks wherever old and new names meet.

For testing, the main check is that the project compiles with the real library types and that every callback still overrides its interface method. On device, the pie should show the same number of slices as now in each version type, with the same colours in the same order. Values should still render as white percentages at size 11, and the centre text should be unchanged. A unit test on the entry-building step could pin the entry count and label order for each `versionType`.